The RCTTabBarView test cannot confirm that re-selecting the current tab really reaches JS. Its fake bridge throws as soon as it is asked for the event emitter, and the test can only assert that this exception is raised. It never checks that the event is sent with the right name and tab index. Other tests need the same kind of no-JS bridge, and event maps built through Arguments are native, so those tests cannot inspect what is sent either. I want tests to see each event the app sends JS, with its name and data, and to assert on that.

Right now tabBarItemsColoursAndSelection builds a ReactApplicationContext by hand. It wraps a CatalystInstance proxy that answers getReactQueueConfiguration with a null-returning queue proxy and throws UnsupportedOperationException for everything else. The test checks colours and selection through the view pager. It then pins the re-select path by asserting that selecting tab 1 again throws, with the message "getJSModule". That only proves the tab bar reached for the bridge. It says nothing about which event went out or with what payload. The failure is also masking the real behaviour I care about, which is onTabReSelected carrying tabIndex.

The cause is twofold. The fake bridge has no emitter. Even with an emitter, building the event data calls Arguments.createMap, which is backed by native code and won't run under Robolectric. I'd rather fix this once in TestSupport than grow another inline proxy here. ScreenEventsTest needs the same thing for stack events. The helper, reactContext(activity), answers getJSModule with an RCTDeviceEventEmitter proxy that appends "name data" to a shared static events list. It answers isDestroyed with true, so React root views don't try to drive the bridge further. Anything else still throws, so unexpected bridge use stays loud rather than silently passing.

The helper also sets ReactInstanceManager's private mCurrentReactContext by reflection. As I read it, the navigation code probably emits events through the host's current context rather than through the one the test passes around. Without this, the emitter proxy would never be reached. Reflection on a private field is brittle across React Native upgrades, but it is contained in one helper. It clears events on each call, so every test starts clean even though the list is static. For the native maps, a Robolectric shadow of Arguments returns a JavaOnlyMap from createMap. That map's toString gives readable output like {tabIndex=1}. Only tests that send events opt in, via @Config(shadows = TestSupport.ShadowArguments.class), so other tests keep the real class.

In this test I replace the hand-built context with TestSupport.reactContext(activity) and add the shadow to the method. That lets me drop the CatalystInstance, ReactQueueConfiguration, Proxy and assertThrows imports, and add assertFalse and Config. The helper clears events before I get the view managers. Setting current item 1 through the pager must not count as a re-selection. So before re-selecting I assert that events doesn't contain onTabReSelected yet.

After calling select on tab 1 a second time, the last entry in events should be exactly "onTabReSelected {tabIndex=1}". I check the last entry rather than the whole list, since other events may have been sent before it. That pins the event name, the payload key and the index together. An off-by-one or a renamed event would both fail here.